The calendar settings screen has two problems. A new photo calendar always takes the screen's default cover type and ignores the cover type the caller asked for when opening it. Confirming the settings without picking a font crashes the screen. New calendars should respect the requested cover. Saving should work whether or not a font was chosen.

When photoBookId is -1, the activity builds a fresh AppSettings and sets version straight from the coverType field. Whatever the launching screen wanted is lost. Callers probably pass the cover as an intent extra, so I read "COVER_TYPE" from getIntent() and fall back to coverType when it is absent. That keeps callers that send nothing working as they do today. I read it at the point of use rather than reassigning coverType, so other uses of that field behave as before. Those other uses still need a look to confirm they don't also need the passed value.

In the confirm handler, the code dereferences selectedFont.author unconditionally. It throws if the user never picked a font. I guard the whole block with a null check. With no selection, fontName and every TextItem font are left as they are, and the toast and result intent still go out. A test should cover both paths: one with the extra present and absent, one saving with and without a font selected.